The My EV screen never shows the user's vehicles. Once the list loads, the add button, the vehicle list and the "no vehicles" panel all stay hidden. So a user who has added a vehicle cannot see it or edit it there. The screen should list saved vehicles, each one editable, and offer to add one only when the user has none.

In ElectricVehicleFragment, the setup hides btnAddEV, rcvElectricVehicle and clNoElectricVehicles. After that, the electricVehiclesData observer in onReset only copies the list into `vehicles`. No view reads that copy and nothing makes the three views visible again. I'll keep the observer where it is. Inside it I'll set an ItemAdapter on the recycler, built from EmEVItemAdapterDelegate. A row selection goes through vehicleOptionListener with "EDIT_EV_INFO", so the row menu opens the edit flow. Visibility then follows the list: the recycler and btnAddEV show when the list is non-empty, and the empty panel shows only when it is empty. Each onReset still adds another observer, and I'm leaving that as it is.

The tests must pin both states. The existing empty-state test needs its own signed-in user with no vehicles. A new test signs in a separate user, adds Tata / Nexon EV through the add screen, and then checks that the EV screen shows both names and no "ADD EV". To reuse the dropdown helper, AddEditEVActivityTest.pick has to become static and take the activity.